The cache factories and the abstract cache base class are full of explicit casts, and the @SuppressWarnings("unchecked") annotations that go with them, that the generic types already make unnecessary. The noise hides real type intent and may mask genuine warnings. Clean these up so the code reads clearly and compiles without the redundant casts, with no change in behaviour.

In DefaultCacheFactory the result of new CacheBuilder<DefaultCache<Key, Entry>>()...build() is cast to DefaultCache<Key, Entry>. The builder is already parameterized with that type, so build() presumably returns it and the cast adds nothing. The same pattern recurs in DocumentCacheFactory. In the other factories the built cache is cast to raw DefaultCache before it goes to buildAndSetHashHandler, with comments explaining why the cast holds. In AbstractCache, results of map.get, map.remove and store.rescue are cast to Entry under unchecked suppressions. Those casts only make sense if those members are typed loosely, so I need to confirm that map and store carry the Key/Entry parameters before I drop them.

I'm removing the casts rather than adding more suppressions, because the types should line up on their own. I also need to check that buildAndSetHashHandler's parameter accepts FileCache, RenditionCache and the in-memory document cache without a cast, which probably means FileCache and RenditionCache extend DefaultCache. The removeEntry method can simply return remove(entry.getKey()). A clean compile with no new warnings, plus the existing cache tests passing unchanged, should confirm that nothing behaves differently.